In the install referrer handling of GameonBroadcastReceiver, the local variable holding the referrer is called `referrerRaw`, yet after URL decoding it holds the decoded value that gets stored and sent as the event label. The name misleads anyone reading the code. The variable should be renamed so its name matches its contents, with behaviour left exactly as it is.

Today the receiver reads the "referrer" extra into `referrerRaw`, checks that it is non-null and non-empty, and then overwrites that same variable with the `URLDecoder.decode` result. From then on the "raw" variable holds the decoded string. That decoded string is passed to `GameonApplication.setReferrer`, parsed for `utm_source`, and used as `sentLabel`. A reader seeing `setReferrer( referrerRaw )` could easily think the undecoded value is being stored.

Another option is to keep the raw variable and add a separate decoded one. Nothing uses the raw value after decoding, though, so a second variable would add clutter for no benefit. I'll rename it to a plain `referrer` at every use, in the null/empty check, the decode, the `setReferrer` call, the `Uri.parse` call and the label assignment. Control flow, the "None" defaults and the catch path stay the same. This is a pure rename, so the existing tests should still pass. If a test is added, it should check that a URL-encoded referrer is stored and labelled in decoded form, and that a missing or empty referrer sends "None" for both action and label.